The new navigation tests for the route list and saved routes live in the navi package, but they need to log a user in against the test server and clear that user's routes afterward. The shared offline test account keeps its user name and HTTP helper package-private, so other packages cannot reach them.

OfflineTestAccount sits in the business.offline package. It keeps userName, userId and token as package-private static volatiles. Its call helper, which does a GET or a JSON POST to the stub server and sends the token when one is set, is package-private too. The route list and route tests in business.navi already use OfflineTestAccount.initApp and login. They also read OfflineTestAccount.userName in tearDown, where they pass it to NaviManagerImpl.deleteUserRouteData. They probably also call call to seed routes through the server's HTTP API. Neither compiles from the other package as things stand.

I want to open only what those tests touch, so I am making userName and call public and leaving userId and token package-private. Copying the HTTP helper into each navi test would duplicate the token handling. A test should check that tearDown wipes exactly the logged-in user's routes, because the manager shares one Navi.db across the process.